Reading every row of a RecyclerView in the UI test helpers is flaky when the list shrinks while it is being read, for example after a refresh or a removal. The wait for a row at a position that no longer exists runs until it times out, so the whole read fails. Reading all rows should cope with this: a row that vanished partway through should appear as a placeholder in the result, not cause a failure. Asking for one specific row that is missing should still fail, with a clear message.

Today `row` scrolls to position i, waits until `findViewHolderForAdapterPosition(i)` returns a bound item view, and then force-unwraps it. `rowTexts` takes `list.count()` once at the start and calls `row` for every index in that range. If the adapter loses rows during the loop, the later indices point past the end. The waitFor condition can then never hold, and the read stops at the wait timeout instead of giving back what is there.

I'll move the body into a private `rowOrNull`. Its wait also ends once `i >= list.count()`, and it returns the view holder's item view or null. `row` stays strict by wrapping that in checkNotNull with "no row $i of count", so callers that want one specific row still fail, just sooner and with a clearer message than a timeout or a bare `!!`. `rowTexts` uses `rowOrNull` and puts "?" in place of any row that went away, so the list keeps its original length and the caller can see where it changed. I'm not re-counting or retrying in the loop, because that would hide the change instead of marking it. One edge case: the count drops right after the wait ends, so the holder is null. That is also handled by the null path. A test should shrink the adapter partway through `rowTexts` and expect trailing "?" entries rather than a timeout.